The status bar helper calls ImmersionBar through one- and two-letter methods such as n, F0, s0, V and J. Nobody can tell from reading it what each helper does to the status and navigation bars, and the calls do not read like the library's documented API. The helpers, and the screens that use ImmersionBar the same way, should use the library's readable method names. Each helper's behaviour must stay the same, including doing nothing when the bar is null. That makes the bar setup reviewable and maintainable.

Each helper in ImmersionBarHelper checks for a null ImmersionBar and then chains short calls. hidenStatusBar calls n(false), hides the status bar and ends with J(). showStatusBar adds F0() and shows the bars again. setClassTabTipStatusBar passes the same color resource to s0 and V. setTabFragmentStatusBar sets white through s0. setMeTabFragmentStatusBar is just n(false).F0().J(). The cryptic names are the whole problem. hideBar and BarHide already read clearly, so they stay as they are.

I'll map each short call to the named method it corresponds to: n to fitsSystemWindows, F0 to transparentStatusBar, s0 to statusBarColor, V to navigationBarColor and J to init. I'll keep the arguments and the order of every chain unchanged so the resulting window flags are probably identical. I'm not adding wrapper methods or new constants. The helpers stay thin pass-throughs, and the null guard stays as the first check. I also won't reorder calls or merge helpers, because that would change behaviour inside a pure rename.

The same pattern appears in the Flutter bridge activity, the course, search, qbank and report screens, and ClassBaseActivity. Some of those also use I0 for the static entry, and a0, t, x0, f and t0 in their chains, so they need the same pass, matched to the named methods. Every chain needs a check that it has been fully converted. Other short-named library calls, such as the ExpectAnim Expectations helpers, are worth fixing in the same sweep. A test should pin down that each helper still does nothing for a null bar. It should also confirm that, on a real activity, hidenStatusBar hides the status bar, showStatusBar brings the bars back with a transparent status bar, and the color helpers apply the given resource.